The plans screen's "no result" handler casts the message view to a TextView before setting its text. Assuming the field already has that type, the cast is noise, and so is the import it needs. This is part of a readability pass on the lesson plan screens. Behaviour must not change.

In showNoResult, PlansActivity hides the no-internet view, error view, list and progress bar, then shows noResultView. It then writes the no_lesson_plan_found string through (noResultMsg as TextView).text. If noResultMsg is already declared as a TextView, which I still need to confirm at its declaration, the cast does nothing at runtime. It is also the only reason the android.widget.TextView import exists in this file.

I plan to set noResultMsg.text directly and drop the import. I could keep the cast for safety, but that hides the real type and would mask a mismatch instead of flagging it at compile time. If the field turns out to be a plain View, the build fails right away, and the fix is to type the field, not to restore the cast. The visibility calls stay as they are.

A check should confirm that the no-result state still shows the lesson-plan message and hides the other views.